The coupon screens misbehave around paging. After loading more of my coupons, leaving the app and coming back, or redeeming a code, the list does not start again from the first page. When the server sends no data for a page with no coupons, the screens show a 数据解析失败 error and later pages stop loading. In the coupon history, a pull-down refresh does not show a coupon that was just used. I want each refresh to show the first page, an empty page to show the empty state quietly, and history refreshes to show current data.

In CouponsActivity, onResume checks isForeground and, when the screen comes back from the background, calls sendCouponsListRequest with RefreshPull. onActivityResult does the same with RefreshNoPull after a successful redeem (request code 12). Neither resets mPageNum. So after a pull-up has moved mPageNum past 1, coming back or redeeming asks for a later page. The response is then handled as a later page, and the list is not rebuilt from the first page. The fix is to set mPageNum to 1 in both places before sending. I prefer that to making sendCouponsListRequest reset the page itself, because the load-more path uses the same method and needs the counter it already has.

The second problem is a page with no data. When the backend sends nothing for a page, parseCouponsData probably returns null. On page 1, CouponsActivity stores that in beans and passes it to isHaveMore, which calls beansT.size() and fails. That failure is most likely what surfaces as the 数据解析失败 dialog. Even when that is avoided, a later page that does bring coupons runs beans.remove(beans.size() - 1) on a list with no trailing null, and on an empty list that fails too. I will turn a null parse result into an empty ArrayList on page 1, make isHaveMore treat null as size 0, and use beans.remove(null) so the old trailing null is removed only if it is there. The trailing null is the entry the adapter probably draws as the history row, so the list still ends with exactly one of them. CouponsHistoryActivity and CouponChooseActivity parse page 1 the same way and get the same null-to-empty guard. For the history screen, refreshView already shows the empty layout for an empty list, so its comment only needs to stop mentioning null.

The third problem is in CouponsHistoryActivity.refreshView. The adapter is built once from the first non-empty beans and then told notifyDataSetChanged. But page 1 replaces beans with a new list from parseCouponsData, so the adapter keeps drawing the old list and a pull-down never shows a newly used coupon. I will give the adapter the current list each time through notifyDataChanged(beans), and update the comment above refreshView to match. I still need to check that CouponsAdapter's notifyDataChanged really swaps the list it holds.

A few edge cases need care. If page 1 comes back empty and page 2 later brings coupons, beans starts empty with no trailing null. The append path must then add the coupons and one trailing null without failing. If page 3 then comes back empty, the list must stay as it is and no error dialog may appear. On the history screen, a pull-up while the empty layout is showing should still put the later page's coupons into the list.

The tests go in CouponsInvestmentsTest. The first test gives the user ten coupons. It checks that the list first holds a page of 8 plus the history row, 9 entries, and 11 after a load-more. It then checks 9 again after going home and coming back, and 9 again after loading more and redeeming a code. A small helper will scroll to the end and pull up, so the load-more steps stay short.

The second test puts in a backend handler for the coupon page query that returns an empty string when a page is past the end. It checks that both screens show the empty layout. Next it adds nine coupons and checks that a pull-up shows the second page: one row in history, and two in my coupons (the ninth coupon plus the history row). A further pull-up must leave two rows and no dialog. The third test adds a used coupon while the history is open and checks that a pull-down shows it.